When the OpenVPN process is launched from a native library directory that differs from nativeDir, LD_LIBRARY_PATH loses the derived library directory, so libraries there may not be found. Separately, the deprecated log pattern captures only one hex character of the thread id. Both should be corrected.

The environment setup builds ld_library_path from nativelibdir and systemLibraryPath. When nativelibdir != nativeDir, it overwrites the value with "$nativeDir:$systemLibraryPath", which drops nativelibdir entirely, just as the comment describes nativeDir replacing it at the front. The intent is to prepend, so I'll build the value as "$nativeDir:$ld_library_path". That keeps whatever the earlier branch produced and adds nativeDir in front of it, instead of rebuilding the string from systemLibraryPath again. When the two directories are equal, nothing changes. A test should check the ordering nativeDir, then nativelibdir, then the system path when they differ, and that the value is untouched when they match.

In OPEN_VPN_LOG_PATTERN, "([0-9a-f])+" repeats a group that holds a single character, so group 3 keeps only the last hex digit. Moving the quantifier inside the group, "([0-9a-f]+)", captures the whole token. A test should match a sample log line and assert the full hex value is in group 3.